AudioFilesFragment still builds its lazily resolved view-model owner through an unclear helper under com.bumptech.glide. Its listener hook is also named after only part of what it does. The owner should come from Kotlin's standard lazy, and the hook name should match the shared base-class contract, so the fragment stays readable and compiles with its siblings.

Right now the constructor gets lazyOwner from com.bumptech.glide.e_2.v, passing LazyThreadSafetyMode.NONE and a SwitchSupplierLambda. It is unclear why an image-loading package supplies this. kotlin.LazyKt.lazy takes the same mode and initializer and says plainly what happens, so I am switching to it rather than wrapping or renaming the helper. I should still check that e_2.v does nothing more than build a Lazy. NONE means no locking, so the owner must be resolved from only one thread. That stays the case.

The override named setupListeners does more than attach listeners. It sets the click listener on contentLayout and then reads this.player, which onViewCreated must already have created. The base-class hook is probably being renamed to onContentReady, and the sibling fragments are moving with it, so this override has to follow or @Override stops compiling. A test should confirm that the hook still runs after the player exists and that the click listener is attached.